Saving attribute-based swimlane settings does not reliably handle the swimlane field. The REST `field` should read and write the settings' stored field as a `FilterField`. Any field set on newly created settings should count as a change, and an existing board should compare against the field it already stores. Without this, boards get saved with a wrong or missed swimlane-field change.

Today `field` in `AttributeBasedSwimlaneSettings` is declared as `delegate { XdAttributeBasedSwimlaneSettings::field }`. That hands the delegate a bare property reference instead of a value the REST layer can work with. It probably does not convert between the persistent field and the REST `FilterField`. In `updateFrom`, the old field is treated as null only when `entity.isNew` holds, and otherwise the current `field` is read. The comment spells out the intent: a new entity has no stored field yet, so any assigned field should count as a change.

I plan to route the property through the `stored<AttributeBasedSwimlaneSettings, FilterField>(...)` helper from the gaprest db helpers, so both reads and writes go through the stored property with the right type. I also plan to take newness from `xdEntity.isNew` instead of `entity.isNew`, matching the switch made in `ProjectBasedColorCoding` and `AgileColumnFieldValue`. Probably the typed entity's notion of "new" is the one that reflects creation in the current transaction. Tests should cover three things. Creating settings with a field registers a change against a null old field. Updating existing settings compares against the stored field, so resending the same field is not a change. Reading `field` back returns the stored field as a `FilterField`.